WalletPresenter.loadContent subscribes to the balance, gateway-system and own-purchase streams through an unclear method named f0 rather than the standard Rx subscribe call. This makes the code hard to read and maintain. The calls should use the library's real public API names.

In loadContent, each of the three interactor streams (getBalances, getGatewaySystems, getOwnPurchase) is consumed by calling f0 with a success lambda and Throwable::printStackTrace, and the result is passed to trackSubscription. The argument shape, an onNext consumer plus an onError consumer returning something disposable, matches Rx's subscribe. So f0 is probably just an opaque name for subscribe. The same pattern appears elsewhere: M for map in the payment history interactor, and d/b for withSize/bitmap on QRCode in the crypto wallet presenter. Those get renamed alongside this file.

I'm changing only the method name at each call site. The lambdas, the error handler and trackSubscription stay the same, so behaviour should be unchanged. I won't add wrappers or aliases, because calling subscribe directly is clearest. Other f0-style calls in the project still need a search. A test should confirm that loadContent still subscribes to all three streams and routes balances into balancesArrived.